The loading dialog used across the fragments is typed as an unclear `m_2` from `androidx.appcompat.widget`, with methods `r` and `i`. Readers cannot tell what it is or does. It should have a descriptive type and method names so the show and dismiss flow is readable.

Today `NewIncomeFragment` holds `public m_2 loading`, and `getLoading()` returns it or calls `Intrinsics.throwUninitializedPropertyAccessException("loading")` when it is unset. Other fragments keep the same kind of field: `NewExpenseFragment`, `AddCustomerFragment`, `FeedbackFragment`, `LoansFragment`, `AddUserFragment`, and `tintHelper` in `ExpensesFragment`. `CallbackDispatcher` calls `r("Please wait ...")` to show the dialog and `i()` to close it. The name sits in an appcompat widget package even though the class behaves as an app loading dialog, which misleads anyone reading it.

I am giving the class a proper home and name, `app.ui.dialog.LoadingDialog`, with `show(String)` and `dismiss()`. I am not adding a wrapper around `m_2`. In this file only the import, the field type, the getter's return type and the type of the getter's local variable change. The null check and throw stay the same. Every other user of the type and its methods has to move in the same step, or the build breaks. A compile of the whole project would check that. A test can pin that `getLoading()` still throws when the field is unset and returns the assigned instance otherwise.